The icon switcher setting on the comments admin page doesn't behave. Saving a new mode may not change what is read back, because each save adds another stored row and only the first one is read. Reading the setting before anything is saved throws an exception. The saved mode should be the one that takes effect. With nothing stored, the page should fall back to its default.

Right now createIconSwitcher creates a new IconSwitcherAo row on every call and never removes older ones. getIconSwitcher reads index 0 of the find result, so the first row found wins and later saves can be invisible. getIconSwitcher also indexes [0] unconditionally, so it throws ArrayIndexOutOfBoundsException when no row exists. I will make createIconSwitcher delete every existing IconSwitcherAo row before creating the new one, so at most one row remains. I prefer this over updating the first row in place because it also clears out any duplicates left by earlier saves. getIconSwitcher will return an IconsSwitcher with a null mode when no rows exist. The admin servlet already treats a null mode as "always".

The servlet needs changes as well. It currently calls createIconSwitcher("always") on every GET, which would overwrite the saved choice, and it reads the switcher through Bandana. It should read through getIconSwitcher instead. On POST, createModels should run only when spaces were ticked. Tests should confirm that a second save replaces the first, and that a read with no rows yields a null mode.